EnumCertificatePurpose.getDescription() gives the wrong text for most constants. For example, server reads "email protection" and client reads "server authentication". Each constant should be described as the purpose of its OID, matching the key-purpose descriptions. That way certificates and logs name their usage correctly.

Today getDescription() returns a label that belongs to another constant. all gives "client authentication", server "email protection", client "server authentication", signcode "vpn", email "timestamping", ipsecsys "ocsp", ipsectunnel "code signing" and ipsecuser "win logon". timestamp and pspb fall to the default and return null. The strings look shifted against the cases. The fix is to give each constant the text of its own OID's purpose as EnumKeyPurpose describes it. all becomes "all", as getDescription(int) gives it. The three IPsec constants all read "vpn", the same as the IPsec end-entity one. timestamp gets "timestamping". pspb still has no case and returns null. The Javadoc needs rewriting to say this.

I won't hard-code each string in a test. Instead, the test walks every EnumKeyPurpose and every EnumCertificatePurpose. Where their non-empty OIDs match and the key purpose has a description, it asserts the two descriptions are equal and names the failing constant. That keeps the two enums from drifting apart again.